The QR scan state factory no longer compiles against the current dependency-injection setup. It still depends on an old provider type and an old helper package, and it imports DevicePositionSource from a package where that class no longer lives. The sibling scan flow factory and the activity components for QR scan and vouchers have the same problem. I want the factory to build again using the provider, factory and helper types the project now uses, with the correct DevicePositionSource import. Its constructor, create method and wiring order should stay exactly as they are, so callers keep working unchanged.

ScanStateFactory implements gg0.c_2 over BasePresenter2<?>. It holds the QRScanStateModule plus sixteen providers, all typed as gg0.f<T>, and passes them positionally through both its constructor and the static create method. The static provide method hands the result of instance.provideQrScanHandler to gg0.e_2.e before returning it. DevicePositionSource is imported from a bare deviceposition package. All of these now point at places the rest of the project has moved away from, so the file breaks as soon as its neighbours are updated.

The cause is a relocation of shared types, not a logic fault. The provider abstraction is now dagger.internal.Provider. The factory interface and the small helper class now sit under di, as di.c_2 and di.e_2. DevicePositionSource now lives in app.deviceposition. The fix is to repoint every reference: the implements clause, all sixteen field types, all sixteen constructor parameters, all sixteen create parameters, the helper call in the provide method, and the one import. Nothing in the factory's behaviour changes. It still only stores the module and providers in its constructor, and it still delegates to provideQrScanHandler with the same sixteen arguments in the same order.

I could add an import for Provider and use the short name. I am keeping the fully qualified dagger.internal.Provider instead, because the file already spelled gg0.f out in full, and the ScanFlowFactory and component files get the same fully qualified form. Keeping that style makes the factories look alike and avoids any clash with another Provider type that may be imported nearby. I am also not reordering or renaming anything. The class comment says the dependency order differs here, with GPayConfigSource after StateReader and UseCase and MelvoVelCreationActions after GPayPaymentProcessor. The field names are also misleading: routerProvider supplies UseCase and stateProvider supplies MetricSink. Renaming them now would mix a cleanup into a relocation and could break positional callers.

The main edge case is argument order. create forwards sixteen providers positionally to the constructor, and whoever builds this factory, probably the QR scan component, does the same. Because only the generic wrapper changes and each type parameter stays in its slot, order is preserved. I still need to check that every slot keeps its exact type argument, especially the pairs whose names do not match their types. Another point is that di.e_2.e must accept what provideQrScanHandler returns, just as gg0.e_2.e did. It is probably a null guard on provider output, but I will confirm its signature rather than assume it.

The same relocation has to land elsewhere at the same time, or nothing compiles. ScanFlowFactory needs the identical treatment, including its import. DaggerQRScanActivityComponent needs its builder calls moved from gg0.e_2.a and gg0.e_2.b to di.e_2, its provider fields retyped, and FragmentObserver imported from app.observer. DaggerVouchersActivityComponent needs the same helper and field changes. Further files change too, and any leftover gg0 or bare deviceposition reference in them still needs a look.

For testing, the key check is that the project compiles with no remaining gg0 references. Beyond that, a test should build ScanStateFactory through create using stub dagger.internal.Provider instances and confirm that get returns what QRScanStateModule.provideQrScanHandler produces. It should also confirm that each stub lands in the right slot, so that a mix-up between, for example, the GPayConfigSource and StateReader positions would be caught.